The audio-note tests only check the dictation controls: the 60 s trial gate, starting and stopping dictation, typed text being saved, and the floating recognizer. Nothing proves that real spoken audio fed to the microphone ends up as text in the note. Recognition could be broken and every test would still pass. I want a test that plays a real spoken sentence into the microphone during dictation and confirms the note's content field fills with recognised words. Speech-to-text is the whole point of the audio note, so it needs an end-to-end guard.

Today the tests in this class drive the audio note from the new-note dialog. They check the trial gate, start and stop dictation, and confirm typed content reaches the server's article list. None of them give the recorder any sound, so nothing checks what the recognizer produces. In the same effort, the tools-tab audio-file test is moving from the empty-recognition toast to real recognised text, and the video-tab tests gain a recognition test, using a shared `speech` helper. That helper has espeak-ng say a fixed English sentence and runs the result through ffmpeg with caller-supplied arguments. I'll use it here as well.

For the microphone, I ask ffmpeg for raw 16 kHz mono signed 16-bit little-endian PCM. I wrap those bytes as a little-endian short buffer and install a `ShadowAudioRecord.AudioRecordSource`. The source hands out the samples and then zero-fills the remainder of each request. It always reports a full read. That way the recorder never sees an error or end-of-stream, and the recognizer gets trailing silence, which should help it close the utterance. Feeding the shadow recorder is better than stubbing the recognizer, because the real recognition path runs.

Dictation probably goes through `AudioRecognizeService`, which Robolectric won't start by itself. After opening the note, I drain `nextStartedService` until the intent names that service. Then I build it with `Robolectric.buildService` and run create and startCommand, so the activity talks to a live service. That loop assumes the service really is started by then. If it isn't, `nextStartedService` may run out and the loop would fail with an exception rather than a clear message, which is worth a look. Permissions for recording, external storage and phone state are granted up front so the dialogs don't block.

Next I tap `iv_start` and dismiss the common dialog with its negative button, as the existing dictation test does. Then I wait for `et_note_content` to become non-blank. I assert only that it is non-blank, not the exact words. Recognition of synthesised speech won't reproduce the sentence word for word, and the point is that audio becomes text at all. The test relies on espeak-ng and ffmpeg being on the path. The helper's `check` names a command that exits with an error, though a missing tool makes `start` throw before the `check` runs.